The code uses project-specific atomic counter and flag wrappers (AtomicCounter, AtomicFlag) alongside the JDK's atomics. That splits one concept across several types. Callers that share a counter object can end up needing casts to different types. Consolidate on the standard atomic integer so every site agrees on one type and its semantics.

In TwoArgDispatcher's invoke, one branch casts context.o to counter.AtomicCounter and runs the PendingAction only when get() reads zero. Otherwise the call is dropped, not deferred. The object stored in that context is created elsewhere. Other sites build atomics the same way: SecureStore's quaternary is created as atomic.AtomicCounter(7), and PlatformChannelHandler keeps an atomic.AtomicFlag in secondary for a compareAndSet(0, 1) guard. If producers and consumers disagree on the wrapper type, the cast fails at runtime. I switch every creation and every cast to java.util.concurrent.atomic.AtomicInteger together, because converting one side alone would break the cast.

AtomicInteger's get() and compareAndSet(int, int) match how these wrappers are used here, so the read-zero-then-run check keeps the same condition. I still need to confirm that the wrappers add no extra semantics.

Other sites that construct or cast these wrappers probably need the same change. I should search the project for AtomicCounter and AtomicFlag to find them.

A test should pin down two things:
- The dispatcher invokes the action when the counter is 0 and skips it otherwise, with no ClassCastException.
- PlatformChannelHandler.cancel() fires onCancel only once across repeated calls.